Item details in this column view have no column count that can be set. The number of columns the details are laid out in should be a setting of the view, tied to the table model and its layout. It should default to two and be kept within sensible bounds, so that users can tune how dense the details look.

Today ColumnLayout deals with bar heights and margins among other things, and nothing in it says how many columns an item's details use in SingleHtmlDetails. I want that count held as an integer preference keyed "details.columns", looked up against the DataTable2 model and the LayoutInfo. Its allowed span runs from 1 to SingleHtmlDetails.defaultColumns, and the default is 2. I am putting it in a small nested DetailsColumns class with a shared DEFAULT instance rather than a bare static method. That gives callers one object to pass around, and the lookup can later vary by instance or by mode. For now the mode argument is accepted but unused.

For edge cases, the lookup goes through peekOrDefault, so it may return something that is not a number. In that case I fall back to 2, and I clamp anything below 1 up to 1. A test should check that an unset value gives 2, that 0 or a negative value gives 1, and that a stored value is returned as it is. The callers in SingleHtmlDetails probably still need to be changed to use this.